The expandable header row on the customer visit chooser is written against the adapter library through opaque one- and two-letter names. Examples are a base class called `a_2`, methods `a()`, `b()` and `f()`, and a field `B` with a check `j()`. Nobody can tell from reading it what it overrides or calls, so it is hard to review or change safely. Other screens in the app are being moved to the library's readable API at the same time. I want this item moved the same way. Its behaviour must not change: collapsed and swipeable at start, the same layout, arrow rotation, and fade on scroll.

Right now `CustomerChooseVisitItem` extends `eu.davidea.flexibleadapter.b.a_2` and overrides `a()` for the layout, `b(...)` to create the holder and `a(...)` to bind. Its constructor calls `a(false)` and `f(true)`. Its `HeaderHolder` extends `b` and overrides `a(int)`, `b(int)` and a three-argument `a(...)` for scroll animators. Inside, it talks to the adapter through a field `B` and a check `B.j(position)`. The surrounding comments already explain what these do: expand and collapse, turning the arrow to 90 or 0 degrees over 300 ms. But the names say nothing. Other activities are being moved to `FlexibleAdapter.OnItemClickListener`, `initializeListeners` and `getItem`, so this file has to follow or it stops matching the adapter type that everything else uses.

I'll map each member to its named counterpart. The base class becomes `AbstractExpandableHeaderItem` and the holder base becomes `ExpandableViewHolder`. The constructor calls become `setExpanded(false)` and `setSwipeable(true)`. The overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. In the holder they become `expandView`, `collapseView` and `scrollAnimators`; `B` becomes `mAdapter` and `j` becomes `isExpanded`. The alpha helper becomes `AnimatorHelper.alphaAnimator`. Every adapter parameter typed `a_2` becomes `FlexibleAdapter`. I'm keeping the same order of work inside each method. For example, `super.expandView` still runs before the `isExpanded` test. The row is still notified with payload `true`, and the arrow animation keeps its rotation, 300 ms duration and decelerate interpolator.

There is one naming clash. The file has a typed helper `createViewHolder(adapter, inflater, parent)` that returns `HeaderHolder`. Once the override is also named `createViewHolder` with identical parameter types, the two can't coexist, because Java won't overload on return type alone. So I rename the helper to `createHolder`, and the override delegates to it. The typed `bindViewHolder` can keep its name: its holder parameter is `HeaderHolder`, not `RecyclerView.ViewHolder`, so it is a real overload. The generic override casts first, so the call resolves to the typed version and cannot recurse. I also considered folding the helpers into the overrides. I'll keep the two-step shape instead, so the typed body stays readable and the structure matches what reviewers already know.

Some points need care. Payloads are still ignored in the typed bind, as its doc comment says. So the `notifyItemChanged(position, true)` from expand and collapse still rebinds every field, and I won't change that here. The "null家" note on the count stays as it is. The collapse comment refers to `a(int)`, so I'll point it at `expandView(int)`; otherwise it would name a method that no longer exists. `getLayoutRes()` replaces the bare `a()` inside `inflater.inflate`, so the holder still inflates `R.layout.item_header_policy`.

Beyond this file, the library dependency has to actually expose these names with these signatures. `mAdapter` must be accessible from the subclass, and `scrollAnimators` must take `(List<Animator>, int, boolean)`. That still needs a look against the version the build pulls in. Any other items, holders or listeners still using the short names will need the same treatment, or the build breaks.

A test should pin down several things. A new item starts collapsed and swipeable. The layout resource is `item_header_policy`. Binding through the generic `bindViewHolder` fills the title and count views of a `HeaderHolder`. Expanding a row makes `isExpanded` true, notifies that position with payload `true` and rotates the arrow to 90. Collapsing returns it to 0. `scrollAnimators` adds an alpha animator ending at 0.0 when `isForward` is true, and one ending at 1.0 otherwise.